In PlayerActivity, the @Override annotations on the listener callbacks carry trailing comments that spell out fully qualified interface names under com.pelnotra.android.listener. This covers LocalAudioListener, VKAudioListener and the anonymous OnAudioUrlUpdateListener inside updateUrlAndPlay. The comments are long and noisy, and they fall out of date if packages move. I want them cut down to the short interface name on the activity's own listener methods, and dropped entirely on the anonymous inner callbacks, where the interface is obvious from the surrounding code. Behaviour must not change.

Today each override in PlayerActivity that implements a listener method has a trailing comment naming the interface with its full package path. The LocalAudioListener callbacks are onLocalAudioItemClickListener, onLocalAudioActionClickListener and onLocalShuffleAllClickListener. The VKAudioListener callbacks are onVKAudioItemClickListener, onVKAudioActionClickListener, onVKShuffleAllClickListener, onVKDownloadAllClickListener and onVKCacheAllClickListener. The onSuccess and onFailed methods in the anonymous OnAudioUrlUpdateListener that updateUrlAndPlay passes to Api.getInstance(this).getAudioData are annotated the same way.

These comments have no effect on the program. They only add clutter, and they repeat the package path, which can drift from reality if the listener package is ever renamed.

On the activity's own methods I keep the short interface name as the comment. The class implements several listeners, so a reader benefits from seeing which interface a callback belongs to, and the short name is enough for that. On the anonymous OnAudioUrlUpdateListener I drop the comment entirely, since the "new OnAudioUrlUpdateListener()" expression sits a line above and already states the interface. I considered removing every comment for consistency, but for the activity-level methods the hint is still useful. Expanding imports or changing annotations is out of scope.

The @Override annotations themselves stay on every method, so compile-time checking that each method really overrides something is unchanged. The method bodies stay exactly as they are: the logging calls, startLocalAudioService, startVKAudioService, showLocalAudioBottomActionDialog, checkUrlAndShowActionDialog, playNetworkItem, and the empty bodies of the VK shuffle, download and cache callbacks, plus onFailed.

Other overrides in this file, outside the parts I'm touching, may carry the same style of comment, and I should check the rest of the file for consistency. Because this is purely a comment change, no test can pin new behaviour. A successful build with all @Override annotations still resolving is the only check needed.